In the store passenger-flow KPI screen, when the summary chart request comes back with no data, the loading dialog stays open and the old line chart remains on screen. An empty result should close the loading dialog and clear the chart, so users aren't left blocked or looking at stale figures.

doActionGetData opens the loading dialog, then requests the summary line-chart data for the current month, series and consultant filters. Only the branch with a non-empty result calls closeLoadingDialog before rendering through LineChartUtils.showLineChart. The failure path closes the dialog too. The comment above the method says so itself: the dialog is closed only on failure or on a non-empty result. An empty result has no else branch, so the spinner never goes away, and listChartData and lineChart still hold the previous query's points.

I'm adding an else branch that closes the dialog, clears listChartData and calls lineChart.clear(), so an empty selection shows a blank chart instead of the last one. I'm also updating the method comment to say the dialog closes on every result and on failure. A test should switch the filters to ones that return nothing and check that the dialog is dismissed and the chart is empty. Other request handlers in this activity probably need the same look.